In `periodText`, the period taken from `state.periodTogether` sits in a one-letter local named `p`, which makes the years/months/days formatting harder to read at a glance. I'd like it given a descriptive name, with no change to the text the home screen shows.

`periodText` builds the "together for" label. It reads `state.periodTogether` into a local called `p`. It then adds a pluralized string for years when they are positive, and one for months when they are positive. Days are added when positive or when nothing else was added, which is the "0 days" fallback the comment describes. The parts are joined with spaces. The logic is fine; the problem is only that `p` says nothing about what it holds. The name appears three times in each unit, once in the condition and twice as the plural arguments, so a reader keeps mapping it back.

I'll rename it to `period` rather than inline `state.periodTogether` everywhere. Inlining would make each `pluralStringResource` call noticeably longer. I'll leave the conditions, the fallback and the join untouched, so output stays identical. Existing tests for the label, if any, should pass unchanged; a check covering the all-zero case yielding the days string would guard the fallback.